When a replica has a destination flash copy prefix set, every target flash copy created for it gets the prefix alone as its name, so all volumes end up with the same name and no timestamp. Names built from a custom prefix should follow the default scheme: unique per volume and per run.

Right now getTargetFlashCopyName takes two paths. If replica.getDestinationFlashCopyPrefix() returns non-null, it uses that prefix as the whole name. Otherwise it builds GfcFcPrefix plus a local timestamp in yyyyMMdd_HHmmss form plus vol.getName(). With a custom prefix, then, every volume in the replication gets an identical target name, and a later run reuses it too. That probably clashes on the storage side and makes the copies impossible to tell apart. Setting a prefix should only change the leading part, not drop the timestamp and volume name.

I'll compute the timestamp once, before the branch, and use prefix + dateTime + vol.getName() in both branches. Only the prefix will differ. The existing comment describes the name as cut to 63 characters. I should check that the trimming after the branch also applies to the prefixed path, since a long custom prefix leaves less room for the volume name. I'll rewrite the comment so it covers both cases. A test should check that, with a prefix set, the name starts with that prefix, then has the 15-character timestamp, then the volume name. It should also check that two volumes get different names and that the length limit holds.